The FAQ accident screen's binding base still types its three included FAQ items as FaqItemBinding. The included layouts now generate ImageTextBinding4, so the base no longer agrees with what its subclass actually inflates and passes in. The fields, the constructor and the class comment should all use the type the includes really produce, so the screen compiles and binds correctly again.

SinistroFAQAccidentBinding declares firstInclude, secondInclude and thirdInclude as FaqItemBinding, and its constructor takes FaqItemBinding for those three parameters. The includes now resolve to ImageTextBinding4, so the concrete subclass hands over objects of a type the base does not accept. I'm changing the three field types, the matching constructor parameters and the class comment to ImageTextBinding4. Parameter order stays as it is: icon, button, the three includes, then title. The super call keeps reserving 4 local observer slots.

I could cast in the subclass or keep a wrapper around the old type, but that would just hide the mismatch. The where-happened base is getting the same retyping to ImageTextBinding3, so staying consistent with that is cleaner. The subclass that implements setViewModel probably still needs a look. It has to construct ImageTextBinding4 instances, and any setters it calls on the includes must exist on that type, since they may differ from FaqItemBinding's. The same applies to any fragment that reaches into firstInclude and its siblings. A test should inflate the FAQ accident layout and check that each of the three include fields is a non-null ImageTextBinding4 bound to the right included view, and that setting the view model fills them in.